The account summary code in ACLAccountSummary uses misleading local variable names. The account count is parsed into a variable named as if it were an amount count. The account type code is held in a variable named as if it were an amount type. The description array has an opaque name. A maintainer reading the first-page and follow-up-page loops could easily misread what these values mean. The names should say what the values are: an account count, an account type, and an account description lookup. Behaviour and output keys must stay exactly the same.

The method reads AS-RETURN.AS-LINE.AS-NO-OF-ACS into the string rAccCnt, puts it on bDirect as "noofaccounts", and then parses it with Integer.parseInt into an int called rAmtCnt. That int bounds the loop over AS-SUMMARY(i) from 1 up to and including the count. Inside the loop, AS-AC-TYP is read into rAmtTy. That value is passed to AS400Common.getAccountDescription, and the result goes into a String array called rS2. Element [1] of rS2 becomes "accountdesc", and the raw type is kept as "accounttype". The same pattern repeats later in the method for a subsequent page. There it reuses rAccCnt, rAmtCnt and the string variables declared for the first page.

Nothing here is functionally wrong. The problem is the names. "Amt" reads as amount, yet rAmtCnt is a count of accounts and rAmtTy is the AS-AC-TYP account type code. Because the method also handles balances (rSbal, rBal1), an "amount" prefix is actively misleading. rS2 says nothing about holding the description lookup. There is also a type-prefix muddle: rAccCnt is the string form and rAmtCnt is the int form. Both carry the same "r" prefix and differ only in a word that is itself wrong.

I plan a pure rename. The int count becomes iAccCnt, with "i" marking the integer form so it sits cleanly beside the string rAccCnt. The type becomes rAccTy, and the description array becomes rAccDesc. I could instead pull the duplicated page-handling logic into a helper, since the two loops are nearly identical. That would change the method's structure and deserves its own review. This change should stay a mechanical rename with no risk of altering behaviour.

Every use must move together. That means the declaration and both combined null assignments of the string group, the parse into the int on both pages, both loop bounds, both reads of AS-AC-TYP, both getAccountDescription calls, and both bDirect.add calls for "accounttype" and "accountdesc". Apart from the rS2 array, the second page has no declarations of its own; it reassigns the variables from the first page. So a missed reference on either page would fail to compile rather than silently diverge. The rS2 array is declared inside each loop body, so the new array name has to be declared in both loops. I also need to check that no other local in the method already uses iAccCnt, rAccTy or rAccDesc.

The edge cases carry over unchanged. A non-numeric count still throws NumberFormatException out of execute, as the existing comment says. A count of zero still skips the loop. Index [1] of the description array is still read unconditionally, so whatever getAccountDescription returns for unknown types behaves as before. The "DH" to "AED" currency mapping, the 1-based AS-SUMMARY indexing and the order in which keys are added to bDirect are all untouched. So the positional grouping of keys per account still lines up.

A test should pin the output of bDirect for a canned parser response. It should cover more than one account on the first page and also a follow-up page. It should check the "noofaccounts", "suffix", "accounttype", "accountdesc", "currency", "balsign" and "balance" values in order. It should include a "DH" currency to confirm the mapping. Identical output before and after the rename is the acceptance criterion.